The TileMap walkability check reads a per-tile byte array on the player under an old field name, `passable`. The player's fields have since been renamed, and this reference has not kept up. The check, and the comment describing it, should use the current field, so the map code stays consistent with the player class and the tile lookup behaves as before.

`isWalkable` first rejects out-of-map cells, trigger cells and tiles under an active sprite's footprint. For any other tile it looks up `player.passable` at the tile id from `tileIds[mapY * mapCols + mapX]`. A nonzero value makes the tile walkable, and zero blocks it. Other player-facing names are being renamed around it, such as `currentMonster` becoming `triggerArg`. So the array this code needs is probably now `scriptData` on the player, and `passable` no longer matches.

I am only pointing the lookup and the doc comment at `scriptData`. The index expression and the nonzero test stay the same. I should check that no other reference to `passable` remains in the project. I also need to confirm that `scriptData` is sized and filled per tile id the same way, so the index cannot go out of range. A test should pin down that a tile with a zero entry is blocked, a nonzero entry is walkable, and trigger and sprite cells stay blocked.